On the cloud storage pay result screen, several network callbacks leave the HTTP response open when the server answers with an unsuccessful status. This leaks connections and resources over repeated requests. Every response should be released on these failure paths, with the screen's behaviour otherwise unchanged.

In this activity, several OkHttp callbacks check `response.isSuccessful()`. Two of them return right away when the check fails. A third goes into an else branch that calls `sendFailureMsg(-1)` if the call was not cancelled. None of these paths reads or closes the response body. With OkHttp, an unclosed response keeps its connection tied up and its body resource held, and OkHttp will probably log a leak warning. The success paths read the body into a string, and reading it to the end most likely releases it. The failure paths never do that.

The simplest fix is to call `response.close()` at the top of each unsuccessful branch, before the early return or the failure message. That keeps the existing control flow and messaging exactly as it is. I could wrap the whole handler in try-with-resources, but that would restructure large callback bodies for no gain. The other callbacks in this file still need a look for the same pattern. A test should confirm that a non-2xx response is closed on each of these paths and that the else branch still sends its failure message when the call is not cancelled.